The check for whether an organisational unit holds a given privilege misses privileges that the unit only has as dependents. It should also count a privilege that comes in as a dependency of one the unit holds directly, or as a dependency of one granted through the unit's roles. Today such a unit is wrongly reported as lacking the privilege, so access that should be allowed is refused.

The query builds a UNION of four branches: privileges on SYS_UNIT_PRIV directly, their dependents through SYS_PRIV_DEP, privileges through SYS_UNIT_ROLE/SYS_ROLE_PRIV, and dependents of those role privileges through SYS_PRIV_DEP again. The two dependency branches select DEP_PRIV_ID as PRIV_ID but filter on the base privilege (A.PRIV_ID in the second branch, B.PRIV_ID in the fourth). So they only match when the requested privilege is itself the parent. That duplicates the first and third branches and never finds a privilege held only as a dependent. The fix is to filter the second branch on B.DEP_PRIV_ID and the fourth on C.DEP_PRIV_ID, so each branch's WHERE clause tests the same column it projects as PRIV_ID.

Everything else stays as it is: the named parameters UNIT_ID1..4 and PRIV_ID1..4 are bound the same way, and the outer wrapper M is unchanged. Rewriting this as a recursive query is out of scope; the tables only describe one level of dependency, and this keeps it one level. A test should grant a unit privilege P that has dependent Q, then check Q, both directly and through a role. It should also confirm that P alone still resolves, and that an unrelated privilege still returns false.